The popup in GeneralWheelPicker is built with the bare numbers -1 and -2 for its width and height, with a comment explaining what they mean. The sizing should be self-documenting, full width and content-fitted height, so future readers can't misread or mistype these values.

In initPopupWindow, the PopupWindow is built from parent with -1 for width and -2 for height. These values match MATCH_PARENT and WRAP_CONTENT, and the intent is carried only by a comment that has to stay in sync with the numbers. That works, but it is fragile: a reader has to trust the comment, and a typo such as -3 would compile without complaint.

I'll use the framework's named constants from ViewGroup.LayoutParams, which needs the ViewGroup import. I'll also shorten the comment to describe the intent, full width and content-fitted height, rather than decode the numbers. I prefer this to a local constant or a helper because the framework already names these values and every Android reader knows them. Behaviour should stay the same, since the constants carry the same values, and focusable, background and animation setup are untouched. There is nothing new to test beyond checking that the popup still spans the width and wraps its content.